Notification ids in the app are bare numbers scattered across classes. The push notifier posts weather, advice, activity and warning notifications under 3009, 3010, 3011 and 3007. The update download flow uses 3002, the solar-term (jieqi) notice uses 3008, and the Baidu assistant download uses 3012. Tests look notifications up by the same literals. Nothing shows which numbers are taken or what each means, so a new notification could easily reuse an id and silently replace another. All notification ids should be defined in one shared place, with the same values as today.

In PushNotifier the push type decides the id. Type 1 (weather) calls showNormalWeatherNotification with 3009. The activity case calls showBigActivityNotification on Jelly Bean and later. That method hardcodes `int id = 3011`. Older versions get showCompatNotification with 3011 passed in. The advice branch calls showNotification with 3010. Inside the weather notification, tempId becomes 3007 when stat.smallIconBitmap is present. Otherwise, after the "weather_notify" preference check, it becomes 3009. So one file repeats 3011 and 3009 in separate places that must agree. Tests in other classes repeat 3011, 3008 and 3002 again. Nothing ties these copies together.

I could add private static final fields in PushNotifier. But these ids are shared beyond this class. The update download flow in CommonUI and UpdateDialogs passes 3002 as a soft uid or notify id. BaiduAssistantManager uses 3012 as a download task id. The jieqi notice from TimeService is 3008. Tests need the same values. A per-class constant would not stop one class colliding with another. So I'll use one nested NOTIFY_ID group in ComDataDef, which the CommData package already provides, with names such as WEATHER, ADVICE, ACTIVITY, WARNING, JIEQI, CALENDAR and BAIDU_ASSISTANT. Each call site imports ComDataDef.

The values must not change. Android replaces or cancels notifications by id, so each constant has to equal the literal it replaces. The small-icon branch of the weather notification maps to WARNING, and I keep the rest of that logic as it is. That includes the early return when "weather_notify" is off and the order that lets the big icon win as the background. This is a naming change only, so each constant's value needs a check against the old number. CommonUI and UpdateDialogs also switch to the constant, and I still need to confirm each of them imports ComDataDef. The same goes for BaiduAssistantManager and the tests.

The tests already describe the behaviour. PushFetcherTest should find the activity push under ComDataDef.NOTIFY_ID.ACTIVITY. JieQiAlarmControlerTest should find the solar-term notice under JIEQI. UpdateDialogsTest should wait for and assert a notification under CALENDAR. Because the tests use the same constants as the code, these tests pass whatever value each constant holds. That does not guard against a constant being wired to the wrong id.